The bank card list response models the p2p (deposit) card as its own bean, duplicating the fields and getters of the capital card. Code that shows a card cannot treat the two uniformly and the two copies can drift apart. The p2p card should be usable anywhere a capital card is handled.

Today P2pBankInfoBean is a separate static nested class with its own private fields belongedBankcard, showEditBankButton, logoUrl and cardNo, and a getter for each. The capital card bean probably declares the same four fields, so the two are parallel copies with no type relationship. Any UI or adapter code that renders a card needs separate handling for each one, and a field added to one bean is easily forgotten in the other.

I'll make P2pBankInfoBean an empty subclass of CapitalBankInfoBean. Subclassing keeps the JSON field names and getter signatures that callers use, and it lets a p2p card be passed where a capital bean is expected. I still need to confirm that CapitalBankInfoBean is a non-final static class, that its fields are named exactly as in the p2p payload, and that the JSON library fills in inherited private fields. If the capital bean has extra fields, p2p instances will carry them with default values. A test should deserialize a sample response and check that all four p2p getters return the payload values.